After cropping, this camera screen returns its result in a different shape from its normal result: a single Photo under "file_path" instead of a list. The old extras from the crop result are also not cleared, so leftover crop data goes back to the caller. Callers should always get a list of photos under "file_path". Separately, tapping retake hides the finish button even when photos have already been taken, so the user cannot finish with the photos they already have.

In onActivityResult, when the crop succeeds, the code calls data.getExtras().clear() and then puts the single Photo under "file_path". getExtras() hands back a copy of the Bundle, so clearing it does nothing and the crop activity's extras stay on the intent. The result is also a lone Photo. The caller probably reads "file_path" as a list, as it does for the regular shoot flow that builds photoList, so the crop path returns a different shape. I want to wrap the photo in a one-element ArrayList and send it with putParcelableArrayListExtra. To really drop the old extras I'll use data.replaceExtras(new Bundle()). Building a fresh Intent would also work, but replacing the extras keeps any other intent state. I still need to check that ArrayList is imported and that every consumer of "file_path" reads it as a parcelable list.

On retake, the handler restarts the preview, always sets tvBtnTakePhotoFinish to INVISIBLE and then clears mPhotoPath. That is wrong once photoList holds earlier shots, so the visibility should follow photoList.isEmpty(). A test should check two things: a cropped result gives a one-item list with no stale extras, and after a retake the finish button stays visible only when photoList is not empty.